The menu row model in app.ui.menu is named MenuItem2. The trailing "2" says nothing about what the class is and makes menu code harder to read and search. It should carry the plain name MenuItem. Its fields, constructors and its SelectionListener interface stay the same, and every adapter, dispatcher and listener that uses it keeps working with no change in behaviour.

This dispatcher imports app.ui.menu.MenuItem2 and implements MenuItem2.SelectionListener. In the page-set selection branch it loops over the items of a LightMenuAdapter and enables each one only when the selected set is non-empty. A checkable item also needs NetworkUtils.isConnected(). It then casts the argument to List<MenuItem2> and gives the same selected set to every non-null MenuItemAction. None of this logic depends on the class name, so the rename only touches types: the import, the implemented interface, and the two loop variable types along with the generic cast. I am keeping the local name menuItem2 to keep the edit small, even though it now looks a little odd.

The class itself gets renamed and moved within app.ui.menu, constructors included. MenuAdapter, LightMenuAdapter and RadioMenuAdapter need their List<? extends …> signatures and casts updated. Every SelectionListener implementer needs updating as well: MultiplexedCallback, MultiTaskHandler, ChoiceClickHandler, InterestDialogCallback, the other CallbackDispatcher, a_2, and probably more. Android's own android.view.MenuItem is a possible name clash, so any file that imports both needs a check. A plain compile is the main test, plus a check that the page-set menu still enables and disables items as before.